Several shared names in the client are misleading. The class that represents a running client script is named as if it were an exception helper. The int stack counter lives on a different holder than the int stack and the string stack size, and some opcode handlers even push through an unrelated counter. The view-culling state has a placeholder name. The setting read and written by script opcodes 7900/7901 does not say what it limits. The settings archive sits on an unrelated index holder. I want each of these named for its actual role, and every caller agreeing on one int stack counter, with behaviour otherwise unchanged.

Right now every catch block in this comparator rethrows through ExceptionWrapper.wrapException, and handleStackOp takes an ExceptionWrapper as its script context. The executeScript signature elsewhere shows that this same type is the script being run, so the name hides what the class is. isWithinReach reads enabled, boundCenterX, boundCenterY, extentX and heightScale from CameraState2. That is the view-culling volume used in a box-versus-ray separating-axis test, and the name says nothing about it. handleStackOp pops into and pushes from client.scriptSetting. setSource stores the archive in ArchiveIndex.settings.

The real problem is the int stack counter. The int stack sits in ScriptStack, and so does stringStackSize. The counter lives in StackPointer.intStackSize, which executeScript resets to 0 before running. ScriptOpcodes, though, pushes through StackPointer.instanceCount. That is probably a different field from the one executeScript resets, so those pushes may land at slots that have nothing to do with the current stack depth. Moving the counter to ScriptStack.intStackSize and pointing every handler at it puts the stack and its size together. It also makes the reset and the pushes agree. Before I collapse them, I still need to check whether anything else reads instanceCount as a real instance count.

I'm choosing a whole-project rename over adding aliases or forwarding accessors because aliases would leave two names for one thing. The duplicated counter is exactly the kind of drift that produces. ExceptionWrapper becomes ClientScript, and it keeps wrapException as a static so the catch blocks change only their qualifier. CameraState2 becomes ViewCuller. client.scriptSetting becomes offSceneEntityLimit, because opcodes 7900/7901 clamp a value to at least 0 and store it as a count limit. The settings archive moves to ObjectType.settings, and I'll update the comment in setSource to match. The same sweep touches InputBuffer, ClientNpc, ScriptOpcodes and other files. In InputBuffer, pushChar becomes onCharTyped, so the KeyListener declaration and every implementer have to change together or the @Override breaks.

Edge cases are about preserving arithmetic exactly. Each field access carries a scaling multiplier, such as 445213521 on boundCenterX, -1511797353 on extentX, and 1812553619 and 1547802267 on the stored limit. The stack adjustments also differ in sign: 7900 subtracts -1905471453 to pop, and 7901 subtracts 1905471453 and writes at index minus one to push. A rename must not touch any of these constants. The clamp Math.max(..., 0) stays, so a negative argument still stores 0. In isWithinReach the dummy == 33 guard and the early false return when culling is disabled stay as they are. The cross-product comparisons still use int products and can still wrap on large offsets, and that is out of scope here. The tag strings passed to wrapException, "eu.ab(", "eu.aj(", "eu.compare(", "eu.hz(" and "eu.cd(", stay as they are, so error reports keep their existing identifiers.

Beyond the classes named above, anything that still refers to StackPointer, CameraState2, ArchiveIndex.settings or client.scriptSetting has to move in the same sweep. If StackPointer ends up with no fields, it can probably go. Scene.boundCenterZ, Delta.directionY, Limits.extentY, Speed.extentZ and ClanMember.count also feed the culling test, and I'm leaving them where they are for now.

Tests should pin down several things. Opcode 7900 with a negative argument followed by 7901 pushes 0, and a positive value round-trips. After executeScript resets the counter, a push from the ScriptOpcodes handlers lands in slot 0 of ScriptStack.intStack. handleStackOp returns 2 for an unrelated opcode. isWithinReach returns false whenever culling is disabled. setSource makes the archive visible through the settings field. A runtime failure in compare still surfaces wrapped with the "eu.compare(" tag.